The Seance model still routes its null checks and equality checks through helpers with unclear names, g9.i_2 and g9.g_2. Nobody reading the class can tell what they do, and they keep the model tied to those packages. The rest of the seance code around it is moving to the standard Kotlin runtime. Seance should use the same standard intrinsics so it builds and reads consistently with its neighbours. Constructors, copy, equals, the default-argument constructor and setStateAvancement must behave exactly as they do now.

Today Seance calls g9.i_2.f(value, "name") at the top of copy, the main constructor and setStateAvancement. It makes these calls for title, description and stateAvancement, and for the setter's "<set-?>" argument. In equals it compares id with != and then the four string fields with g9.i_2.a. The enum state is left to an identity comparison. The default-argument constructor takes an int mask and a g9.g_2 marker. It only reads bit 0x20, which swaps in Advancement.NOT_STARTED, and it ignores the marker. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. The g9 names give no hint of that.

The plan is a straight swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the f calls, areEqual for the a calls, and DefaultConstructorMarker as the marker type. I could write plain Objects.requireNonNull and Objects.equals instead. But SeanceKt and the result classes are moving to the same Intrinsics calls, and the new fragment imports Intrinsics directly. One vocabulary across the package is easier to follow. I keep the argument-name strings exactly as they are, so any failure message still names the same parameter.

Callers need a look. The marker constructor's signature changes type, so anything passing a g9.g_2 or a null cast to it has to match DefaultConstructorMarker. SeanceKt also now goes through ParcoursKt rather than ParcoursUIDataKt, so I should check that those helpers exist with the same behaviour. Any remaining g9.i_2 or o9.g_2 references elsewhere in the project probably need the same treatment. Nullable fields stay unchecked: imagePath and content pass straight through. areEqual has to treat two nulls as equal and a null against a non-null as different, as the old comparison presumably did.

A test should pin several things down. Null title, description or stateAvancement must throw from both the constructor and copy, and null must throw from setStateAvancement. The exact exception type depends on the Kotlin runtime version, so I assert only that something is thrown. Two seances with null imagePath and content must be equal, and one with a null against a non-null content must not. The marker constructor with mask 0x20 must yield NOT_STARTED whatever state is passed, and a null marker must work. Without that bit the passed state must be kept. Changing the state through the setter must also change equals, as the class comment warns.